When a user likes a video and swipes to another one before the server replies, the like can be recorded against the wrong video. The video that was liked should stay marked as liked, and the next video should not be wrongly treated as already liked.

In the page-binding code I read `newRow` to get the URL and id. The like-response callback later reads `newRow.isZan()` to skip a second increment and calls `newRow.setZan(true)` on success. Because `newRow` is read when the reply arrives, not when the tap happens, it probably points to whatever video is current by then, not the one that was liked. If the user swipes to the next video first, that row gets checked and flagged, and the liked row stays unflagged. The early-return guard then also misfires: a later like on the new video would only refresh the icon and never raise its count.

The fix is to capture the row in a local variable where the page is bound and use that local in the callback for both the check and the update. I prefer this over re-reading the row from the adapter by position, which is more work and could still shift. Whether `tvZan` has the same problem still needs a look. A test should like video A, swipe to B before the reply, then check that A is flagged liked and B is not.